The address editor code is full of redundant casts. In TCPAddressEditor, the port and four byte fields are NTextField instances, yet every call to addKeyListener, setBackground and setName first casts them to Component or JComponent. The same pattern appears in several other editors and dialogs. These casts add noise, trigger "unnecessary cast" warnings, and suggest the field types are weaker than they are. The calls should go directly through the fields' declared types, with behaviour exactly as it is now.

In TCPAddressEditor, portField, firstByteField, secondByteField, thirdByteField and forthByteField are all created with new NTextField(BYTE_FIELD_WIDTH). The code wraps each of them in a cast at three places. It casts to Component before addKeyListener. It casts to JComponent before setBackground(uicommon.bgColor) in the read-only branch. It casts to Component before setName with "Port", "IpAddressFirst" and the other names. Those same fields already call setEditable directly without a cast, which suggests the casts are leftovers. It also suggests the declared field types already expose these Component methods. I still need to confirm each field's declaration before I drop the casts, because a cast to JComponent would hide a compile error if a field were declared as some narrower interface.

The fix is simply to call the methods on the fields directly. Upcasts to Component or JComponent do no runtime work, and method dispatch is virtual either way. So the same overrides run, the same listeners get registered and the same names get set. I'm not adding helper methods or changing field types. Widening the declarations would be a larger change than needed to remove the noise.

The same cleanup applies elsewhere: IPAddressEditor's setName calls, the editor casts in StringValueExtendedEditor, HexValueEditor and IntegerValueEditor, the JLabel cast in SelectObjectTypeDlg, and the NDialog and SnapinException casts in NSPIExceptionMsgBox. Each one still needs a check that the static type makes the cast redundant. A test should pin down that the component names ("Port", "IpAddressFirst" through "IpAddressFourth") and the read-only background colour stay exactly as before, and that key events still reach the editor.